The OkHttp-backed Glide fetcher calls methods with unclear, cryptic names (`a` on the request builder, `K()` on the response). They don't express intent and probably won't resolve against the real OkHttp API. I want the fetcher to use OkHttp's proper public calls for adding headers and checking success, so it reads clearly and builds reliably.

Right now the fetcher builds a Request from the GlideUrl's string form. It loops over `glideUrl.headers.entries`, passing each key/value pair to a builder method named `a`. After the call it tests `response.K()` before wrapping the body in a `ContentLengthInputStream`. Neither name says what it does. The comments around them make the intent clear: every header should be copied onto the request, and the body should only be wrapped on success. So I'm switching to `Request.Builder.addHeader` and `Response.isSuccessful`. I'm picking `addHeader` over `header` on purpose. `header` replaces any existing value, while `addHeader` appends, which keeps repeated header names intact.

I don't intend to change any behaviour beyond that. Other files may have the same odd call sites, so I still need to check them. A test should confirm that every GlideUrl header arrives on the outgoing request, and that only a successful response produces the length-checked stream.